Cables and the smelter both lose or invent resources. A cable holding 400 FE takes 400 from itself for every neighbour that says it can receive, whether or not that neighbour has room. A nearly full frame drains the cable, and a later neighbour can be handed energy the cable no longer has. The smelter writes a fresh single ingot into its output slot, so an ingot already there is silently replaced. Energy should be conserved: each neighbour gets only what fits from what is left of the 400. Smelted ingots should stack in the output, and smelting should wait while the output holds a different item.

SendFEProcedure checks once that the source holds at least 400. It then walks the six neighbours in a fixed order: below, above, +x, -x, -z, +z. For each one that reports canReceive, it calls extractEnergy(400) on the source and then receiveEnergy(400) on the neighbour. Both return values are thrown away. The neighbour's free space never enters into it, so a frame with little room still costs the source the full extract. A second receiving neighbour then gets offered 400 no matter what the source really gave up. The amounts taken and given drift apart, and energy is not conserved.

I want each transfer tied to what actually moves. I'll capture the source's storage before serving each neighbour. Then for each neighbour I simulate an extract of 400 to see what the source can spare, and offer that to the neighbour for real. Finally I extract from the source exactly what the neighbour accepted. That way a later neighbour shares whatever the earlier ones left. I'm keeping the single up-front 400 check rather than re-checking before each neighbour. Re-checking would stop the second frame from getting anything after the first took part of the 400, and the point is to share the 400, not to require a fresh 400 per side. The same pattern has to be repeated in all six neighbour blocks, and the class comment should describe the new behaviour.

The test should use two frames beside the cable, east and west. The east frame is pre-filled with 300, so it probably has room for only 100 more. With the cable at 400, +x is served before -x. I expect the cable at 0, the east frame at 400, the west frame at 300, the 399 cable untouched, and the distant frame at 0. That pins both the fit-what-you-can rule and conservation, since 100 plus 300 is exactly the 400 that left.

The smelter tick procedure consumes four dust and a coal, then sets slot 3 to a new stack of size 1. Anything already in slot 3 is overwritten. The fix has two parts. The new stack's count should be the current slot 3 count plus one, so ingots accumulate. Each recipe branch should also fire only when slot 3 is empty (air) or already holds that branch's own product. Without that guard, smelting lithium dust over aluminium ingots would turn the whole stack into lithium ingots. The steel block branch gets the same output guard. Its stack-setting code probably needs the same count change too, and that still needs a look.

There are edge cases. Five alumina must still not smelt, because the condition is an exact count of four. Stack size limits aren't handled by this approach. Given the counts involved, that is probably acceptable for now, but it is worth noting.

The smelter test should first confirm five alumina stays at five. Then it smelts two batches of four alumina with coal and sees the output go to 1 and then 2 aluminium ingots, with the input slots emptied. Next it loads four lithium dust and a coal while aluminium ingots sit in the output, and checks the dust stays at 4. Finally it removes both ingots from slot 3 and confirms the next tick produces a lithium ingot.